The splash screen's pulsing loading dots keep animating after the splash fragment has gone. Each dot's fade-in/fade-out chain reschedules itself forever with nothing to stop it. End callbacks can still arrive once the fragment is detached, and each one starts another pass on a view that no longer belongs to a live screen. The dots should pulse only while the splash fragment is actually added, and the chain should stop quietly once it leaves. Separately, the fragment's view-binding delegate should come from the app's own utility package instead of the third-party library.

Right now animateDot1, animateDot2 and animateDot3 each build a fade animation whose listener, in onAnimationEnd, cancels the finished `fade` and calls itself again with the alpha range flipped. The comment above it says so directly: nothing stops the chain, and it runs until the view stops delivering end callbacks. After the fragment is removed, a late end callback still starts a fresh animation. That keeps work going for a dead screen and can touch views or binding state that are no longer valid.

The smallest fix is to check `isAdded` in each onAnimationEnd before rescheduling. Once the fragment is detached, the next end callback just cancels and returns, so the chain ends by itself. I could instead cancel all three animations in onDestroyView. That would mean holding references to the current animation objects, which the recursive structure doesn't keep. It would also still leave a window where an end callback arrives after the cancel and restarts the chain. The guard at the reschedule point closes that window. The comment needs updating so it describes the new stopping condition. I'm also switching the `viewBinding` import to `app.util2.viewBinding`. It probably has the same call shape, but I should confirm the delegate's signature matches how the binding is declared here.

Edge cases: while the fragment is added, pulsing must continue unchanged, including the flip between 0 and 1. A pass already in flight when the fragment detaches is allowed to finish, and it just isn't followed by another. A test should remove the fragment mid-animation, fire onAnimationEnd, and assert that no new animation starts on the dot views. It should also check that while the fragment is attached, a new pass starts with the flipped range.